The ButterKnife view binders for the adapter view holders, starting with the app-manager list, wrap each looked-up view in a redundant `(View)` cast before passing it to `castView`. They also import `android.view.View` only for that cast. The clutter makes the binding lines harder to read and draws lint warnings. The binders should read cleanly while still failing, with the field named, on a missing id or wrong view type.

In `AppMangerAdapter$MyViewHolder$$ViewBinder.bind`, each of `ivIcon`, `tvName` and `mSwitch` is bound by calling `finder.findRequiredView(...)`, casting the result to `View`, and handing it to `finder.castView(...)` with the same id and field description. `findRequiredView` presumably already returns a `View`, so the cast adds nothing. The generic `castView` infers the target type from the field being assigned. Dropping the cast leaves the behaviour alone. A missing id still throws from `findRequiredView` with "field 'ivIcon'" and the like, and a type mismatch still fails in `castView`, as the existing comment says. With the casts gone, the `android.view.View` import has no use here, so it goes, while `ImageView` and `TextView` stay.

I won't merge the two calls or rewrite the binder around a helper. Keeping the shape close to the generated style keeps it easy to compare with the other binders. The same cleanup applies to the other adapter binders, and to `SelectCountryActivity$$ViewBinder`, where the explicit `(RecyclerView)` cast and its import also become redundant. There `View` stays imported because the click listener uses it. A test should inflate the item layout and check that all three fields bind, and that a layout missing one id throws with the field name.